When the SDK opens the companion app (package "com.shanling.mwzs") from the voucher dialog's week-card and save-money-card buttons, it reads the last-logged-in user's stored password from the local database. This happens whenever read-storage permission is held, and the password goes into the launch intent as "sdk_pwd". The task list dialog, the task adapter and the game voucher adapter do the same. The player's password should never leave the SDK this way. The companion app should still get the account name (and mobile, where it is sent today) so it can identify the player, but no password.

In FloatVoucherDialog, both the GCC week-card path and the SMC save-money path build an explicit Intent to the companion app. Each does a guarded lookup first: if PermissionUtils.hasReadStoragePermission(mActivity) is true, it opens a UserInfoDao, takes getLastLoginUserInfo(), puts its pwd under "sdk_pwd" and closes the DAO. Then, without any condition, it adds "sdk_user_name" and "sdk_mobile" from UserHelper.getUserInfo(). So whether the password is handed over depends only on a storage permission, and any app that answers to that component can read it from the extras.

I'm deleting the guarded block outright in both places, not just tightening the permission check. There is no condition under which sending the plaintext password is wanted. With the block gone, UserInfoDao and PermissionUtils have no use left in this file, so their imports go too. The username and mobile extras stay exactly as they are, along with mDefaultSelectCardId, mOpenType and the setClassName target. The companion app must already cope with a missing "sdk_pwd", since it was absent whenever the permission was denied. Even so, it probably deserves a quick check that it logs in from the account fields. The same block appears in TaskListDialog, TaskAdapter and GameVoucherAdapter, and it has to go from all of them, or the password still gets out by another route. After that, I should look at whether UserInfoDao is still used anywhere else.

The test should grant the storage permission so the old path would have fired, install a fake companion package, and log in. Then it should drive each entry point that starts the companion app: a task, the to-app button and the voucher week card. For each started intent it should assert the target package, that "sdk_user_name" holds the player's name, and that hasExtra("sdk_pwd") is false.